The result summary always resets the grouping column to column 2 whenever column 2 has hits. This discards any grouping already in effect, and the total shown can belong to a different column than the one the rows are grouped by. When column 2 has no hits, there may be no sensible default at all. The grouping should be kept when one is already set. Otherwise it should fall back to the first date column that has hits. The total should always match the grouped column. The same fix is needed in the sibling result views.

In the summary-building code, the column-2 branch forces `groupColumn = 2` and sets `totalCount` from column 2's count. Other branches probably set `totalCount` from their own columns too. So a grouping that was already chosen, probably through a date link, gets overwritten on every rebuild. The final `totalCount` depends on which branch ran last, not on the column actually used. I drop the forced assignment. At the end of the method, I keep `groupColumn` unless it is -1. If it is -1, I pick the first date column present in `columnCounts`. I scan in the same order as the date links: 2, 17, 22, 131, then the ranges 39–48, 140–149 and 62–71. Then I set `totalCount` from that column's entry, or 0 when it has none.

If no date column has an entry, the helper returns -1 and the total becomes 0. The helper only tests that an entry exists, not that its count is positive, so I want a test with a zero-valued entry. Other tests should pin the following: a preset `groupColumn` survives; with column 2 absent, the first populated of column 17, 22, 131 or the range columns is chosen; and the total always equals that column's count. The identical logic goes into ResultPane, RecordView and both PagedResultView classes, each using its own map and field names.